Request parameter maps are built by hand in several places. The found-page presenter writes out the same parameter maps as the request client's own found-data and store-list methods. The home and shopping-cart presenters each keep their own private helper that turns a flat key/value list into an ordered map. Every copy has to be kept in step with the others, and a request can quietly drift from its twin. One shared way to build request parameters is wanted, with callers going through it or through the client's existing request methods, so that each request's parameters are defined in one place.

Today the request client has two typed methods, one for getCustomFoundData and one for getStoreListByLocation. Each fills a LinkedHashMap with its parameters in a fixed order and passes it to the generic a(method, params, cb). The found presenter ignores these methods. It builds the same maps itself and calls the generic sender directly. Meanwhile the home and cart presenters each carry a private params(String...) helper that walks the array two at a time and puts key/value pairs into a LinkedHashMap. I want one public static version of that helper on the client, and I'll use it inside the client's own typed methods as well.

The helper's natural name is b, but the client already has a private static b(String) that GETs a URL and returns its body. That method is private, so renaming it to c breaks nobody outside the class; only the internal call in the worker's run needs updating. The alternative, overloading b, would compile, but two unrelated meanings under one name is worse. Keeping LinkedHashMap preserves insertion order, and the typed methods keep their key order and stringify the numbers as before.

The found presenter should call the typed methods and pass lng and lat as strings, plus the customer id as a string for the found data. The home and cart presenters drop their private helpers and the LinkedHashMap import; they may still need Map. The helper assumes an even-length argument array; an odd count would index past the end, which is the same behaviour the private helpers had. Null values pass through unchanged, and the sender already sends them as empty. A test should check that b keeps order and pairs keys with values, and that both typed methods produce the same keys as before.